The coterie feed tests cover the members screen from settings, but nothing checks the label strip at the top of the feed. For an admin, the last tab after the pinned labels should open the label editor. A regression there would go unnoticed. I want a test proving that tapping that final tab as the admin launches the label-editing screen.

The existing feed tests open the home screen with openFeed and use helpers like feed(home), waitFor and started(home). The last test follows an intent into CoterieUserListActivity and checks that Leo is listed. I'll add a sibling test for the label strip: the RecyclerView with id labelRecycleView inside the feed. With the fixture data it should hold the pinned label Tomatoes plus the admin-only add tab, so two items. Because the adapter fills asynchronously, I'll wait until itemCount is 2 and the view holder at position 1 exists before clicking. Clicking a holder that isn't laid out yet would fail with a null.

I look the RecyclerView up fresh through a lambda each time rather than caching it, since the feed fragment may rebuild its view. After performClick on the holder's itemView, I check that the started intent's component is LabelSetActivity. I won't open that activity, because asserting the launch target is enough. This needs imports for RecyclerView and LabelSetActivity. The count of 2 probably assumes the fixture user is the admin, which is worth confirming in the fixture.